When the system recreates a FectureFragment, for example after process death, its category id is lost. The fragment then has no catId, and its view model may end up with none either. The fragment should keep showing the category it was opened with after such a recreation.

Right now getInstance stores catId only in an instance field. The system rebuilds a fragment through its no-argument constructor, so the field comes back null. The setup code copies this.catId into the view model only when vm.getCatId() is empty. That guard keeps a view model that survived recreation from being overwritten. It does nothing when the view model is new too, as it probably is after process death, so the view model gets a null id. The fragment's arguments are what the framework restores. So I'll also put catId into a Bundle in getInstance and set it as the arguments.

I'll keep the field and read from the arguments lazily. Inside the empty-view-model branch, if this.catId is null and getArguments() isn't, I fill it from the arguments before calling setCatId. This keeps the normal path unchanged and still lets a retained view model win. The getInstance comment needs rewording so it no longer says the field is the only store. Other code that reads this.catId outside that branch still needs a look, because the field is only restored there. A test should recreate the fragment and check that the view model gets the original id.